The FragmentValueSender implementers still call static helpers through `FragmentValueSender.DefaultImpls` and expose the navigation companion under getters whose names differ between classes. They should follow the interface's current helper holder and accessor name so every fragment compiles and dispatches the same way.

Right now TimetableBusStopListFragment's sendToRequestCode forwards to `DefaultImpls.sendWithRequestCode`, and its sendWithOptions forwards to `DefaultImpls.sendIfAllowed`, passing itself, the target fragment, the options or request code, and the block. It overrides `getNavigationCompanion()` to return `routeCompanion`. The sibling fragments are not uniform about the accessor. The company fragments use the same getter name. WebViewFragment uses `getValue()` and LanraZoHistoryFragment uses `getDirections()`. The helper names vary too. The interface's static helpers now live on `FragmentValueSender.FragmentValueSendHelper`, and the accessor is `getValue2()`, so these overrides no longer match.

The fix here is mechanical. I point both forwards at `FragmentValueSendHelper` with the same method names and arguments. I rename the override to `getValue2()` and keep returning `routeCompanion`, so send blocks still receive the same companion object. I am not adding a fresh wrapper. Every implementer has to compile against one shared contract, so the other fragments follow the same pattern. The places that use defaulted sends probably switch to `sendWithOptions$default` and `sendToRequestCode$default`, and I still need to check whether this file has any such call sites. A test should pin down that a selection here still navigates with the route companion passed to the block.